With the stored theme set to dark, the main screen switches to night mode, but nobody checks that the novel titles in the list stay readable on the dark page. A title colour that fits light pages can nearly disappear on a dark one. I want the test suite to catch that: the title text must reach at least a 4.5:1 contrast ratio against the page background. The chapter-import test should also cover a second chapter whose heading carries a subtitle, so that the subtitle rule is pinned for later chapters, not only for the first.

Right now mainAppliesTheStoredThemeMode sets the theme index to 2, starts MainActivity and only asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That proves the flag is set, not that anything on screen looks right, so a title colour hard-wired for light mode would pass. I will keep the started MainActivity and lay out recyclerViewNovels so the rows really exist. Then I resolve android.R.attr.colorBackground from the activity's theme, read getCurrentTextColor from the first textViewTitle, and assert that ColorUtils.calculateContrast gives at least 4.5.

I prefer this over asserting a fixed colour value because it survives palette tweaks and checks the thing that matters, which is legibility. A pixel or screenshot comparison would be far heavier and more fragile under Robolectric. There are caveats. findViewById returns the first title only, so the list must hold at least one novel at startup, and I need to confirm where that comes from. The check also assumes the rows draw on the theme's page background. If a row or card paints its own background, the contrast against colorBackground may not be what the user sees, and that needs a look. The cast to View is there only to satisfy laidOut's signature.

In the import test, the second chapter heading is bare today, so only "第一章 出发" exercises the subtitle case. I am changing it to "第二章 重回故乡". The title should still be "第二章", and the content should become "重回故乡\n第二天下雨。". That fixes the rule that text after the chapter marker moves into the body for every chapter, not only the first. The other assertions, such as the author 李四 and the success toast, stay as they are.